The Direct3D toolkit no longer fits the shared renderer types. The common toolkit base and the OpenGL toolkit have moved to a single notion of "something you draw into", covering window canvas surfaces and off-screen render targets. They have also dropped the old off-screen factory. The D3D backend still uses the old surface, framebuffer, resource-list-node, matrix-copy and compressed-format names, so it no longer builds against them. The D3D toolkit should use the same types and factory as the OpenGL one, so both hardware paths can be driven through one interface. Behaviour should stay the same.

Today the D3D toolkit makes its off-screen target in an overridden `createOffscreenTarget` that returns a `FrameBuffer` built as `D3DFrameBuffer`. Its canvas factories (`createSurface`, `newCanvasSurface`, `makeCanvasSurface`, `openCanvasSurface`, `attachCanvasSurface`, plus the inline `registerCanvas` calls in the canvas-setup paths) all return `CanvasSurface` and build `D3DCanvasSurface`. Tracked device resources sit in `resourceList` as `ResourceNode` entries. The clip-space helpers copy `viewportMatrix` with `Matrix42.load`. The DXT cases of the format mapping read `CompressedFormats.dxt1Format` and `dxt5Format`.

The base class is the reason this has to move. `NativeToolkit` now types `canvasSurface` and the abstract `createSurface` as `SurfaceDrawable`. It no longer declares `createOffscreenTarget`. The OpenGL toolkit already overrides `createFramebuffer` and returns a `RenderTarget`. The D3D overrides therefore no longer match. Once the abstract is gone, `@Override` on `createOffscreenTarget` is a compile error. So I am renaming the D3D side to match rather than adding adapters. I make `createFramebuffer` return a `RenderTarget` backed by `D3DFramebuffer`. Every canvas factory returns `SurfaceDrawable` backed by `D3DSwapChainTarget`. The two places that cast `canvasSurface` back before calling `createResources` after `recoverDevice` cast to `D3DSwapChainTarget`. `newFrameBuffer` gets the same return type as `createFramebuffer`. I could keep the old class names and make them subclass the new types. That would leave two names for one concept, and the OpenGL side has already committed to the new vocabulary.

The resource list is the place where a partial rename hurts at runtime and not at compile time. Every walk casts what `getPrevious` and `advanceCursorPrev` hand back. If `addResource`, `registerResource` and `trackResource` inserted one node type while some loop cast to another, that loop would throw a class-cast error on the first device reset. So I switch all the inserting and walking sites to `ObjectNode` together. That covers `findResource` and its copies `lookupResource`, `searchResource`, `getResourceNode` and `locateResource`. It also covers the release and recreate passes and the remove and detach paths that call `unlink`. The lookups still compare `node.value == resource` by identity, so an equal but distinct object is still not found. The restore passes still make `currentTarget` current right after it recreates its own objects. I am not changing that order, because the device must point at the new objects.

The matrix and format edits are straight renames. `getClipSpaceMatrix`, `loadClipSpaceMatrix` and `flipMatrixY` still copy `viewportMatrix` into the target, now through `set`. The DXT cases return the new `FourCc` constants times the same multipliers, `-334474943` and `-565451041`. The other format cases, such as 51 and 50, stay as they are.

Some things still need a look. The base class has also dropped the abstract `clear(int, int)`. If the D3D toolkit overrides it with `@Override`, it will stop compiling, and I need to decide where that method now belongs. I also need to confirm where `createFramebuffer` is declared, since the override annotation depends on it. I need to check that `D3DSwapChainTarget` and `D3DFramebuffer` implement the new `Drawable` contract: `getWidth`, `getHeight`, `activateSurface`, `unbindSurface` and `releaseSurface`. The recovery path reads `canvasSurface.getWidth()` and `getHeight()`, so those methods must exist under exactly those names.

A test should check that `createFramebuffer` returns a `RenderTarget` and the canvas factories return `SurfaceDrawable` instances of the D3D classes. It should check that a resource added twice is tracked once, that it can be found by identity and not by equality, and that it disappears after removal. It should check that a device-reset pass walks every tracked node without a cast failure and leaves `currentTarget` current. It should check that the clip-space helpers produce a copy equal to `viewportMatrix`, and that the DXT format cases still map to the same values as before.